The hand-written input adapters that serialize our GraphQL inputs, including the captcha verification input, no longer compile reliably. The `Optional.Present` checks can resolve to the wrong `Optional`, and the scalar adapter lookups through `responseAdapterFor` cannot infer their type. The adapters need to build cleanly again without changing the JSON they produce. Absent fields must still omit their key, and a Present null must still be written as an explicit null.

In `VerificationInputAdapter.toJson`, each of `seccode`, `challenge` and `validate` is written only when the value is `Optional.Present`. The value is then wrapped in `Adapters.present(Adapters.nullable(...))` around the adapter from `customScalarAdapters.responseAdapterFor(StringType.type)`. The bare name `Optional` is probably ambiguous here: another `Optional` may be imported or visible in scope, so the `is` check may not refer to Apollo's type. The generic lookup `responseAdapterFor` has nothing to infer its type parameter from, because the result goes straight into `Adapters.nullable`.

I could rework the imports in each file, but a file may legitimately need the other `Optional`. Fully qualifying as `com.apollographql.apollo3.api.Optional.Present` is local and cannot clash. I'll pass the type argument explicitly as `<String>` for the string scalars. The same fix applies to the MFA code, payment, transaction-filter and source-amount adapters, with `java.util.Date` for the date scalar and `org.json.JSONObject` for the JSON scalar. Behaviour must stay the same. A test should pin down three cases: an absent field emits no key, `Present(null)` emits `null`, and `Present("x")` emits the string.